The view holder that renders an inactive (not current) live class item is called `LiveClassViewHolder2`. The name says nothing about its purpose and is easy to confuse with `LiveClassViewHolder`, which handles the current live class. Give it a name that clearly marks it as the inactive-state holder, matching `InactiveDoubtClassViewHolder`, and keep behaviour unchanged everywhere it is used.

Today `LiveClassViewHolder2` wraps an `InactiveLiveClassItemBinding`, and adapters create it for the `purchased_course_item_live_course_inactive` layout. In `ModuleListAdapter` it sits beside `LiveClassViewHolder`, which is chosen when `item.isCurrentEntity` is true. The "2" suffix hides that split. The doubt-class holders already follow an Active/Inactive naming pattern, so I'm renaming the class to `InactiveLiveClassViewHolder`, and its source file moves with it.

This is a pure rename. The constructor, the `bind` signature with its optional `shouldOpenMiniQuizOnLiveClassClick` flag, and the body stay the same. Every reference has to change with it: the import, the cast in `onBindViewHolder`, and the construction in `onCreateViewHolder` in `PurchasedCourseDashboardAdapter`, `PurchasedCourseAdapter` and `ModuleListAdapter`. I'll search for any other callers or tests that still use the old name, because a missed one breaks the build. No new test is needed. A successful compile and existing adapter tests, if any, cover it.